On a ticket's tag strip, tags that come after a custom SLA tag (such as a red "Due today") do not reliably appear. A ticket that is both due today and overdue should show every tag it has, not stop at the SLA one. The tag-rendering behaviour needs a regression test: given a new tag, a shown custom SLA tag and an overdue tag, the strip must end up with all three.

Tags reach the screen through the binding helper LayoutBindings2.setTags, which takes a container, the ticket's tag list and a boolean flag, and adds one child view per tag it decides to show. The concern is that once the custom SLA tag is rendered, later tags in the list are dropped. That probably comes from the loop leaving early or treating the SLA tag as the last one worth drawing. Nothing else in this file touches that logic, so the rendering code itself still needs a look, and I want a test that pins the expected outcome whatever the current code does.

The HomeTest setup already gives me a context in home, so I build a plain LinearLayout with it and call setTags directly rather than scrolling the list to find a matching ticket. That keeps the case small and the order exact: SLA.NEW with a null colour, then SLA.CUSTOM_SLA "Due today" in TagColor.RED, then SLA.OVERDUE "Overdue" in red, with the flag set to true. The order matters because the failure is about what follows the custom SLA tag, so overdue must come last. The null colour on the new tag also covers a tag with no colour. The assertion is that the container has three children: every tag is drawn, including the ones after the SLA tag. This needs new imports for LinearLayout, LayoutBindings2, SLA, Tag and TagColor.